UserApi does not fit the other service interfaces. uploadPhoto takes its body as an unclearly named type, yi.b0_2, rather than an okhttp RequestBody. fetchUserData defaults to AuthToken.IdToken while the other services default to AuthToken.IdToken2. Both should follow the shared convention, so callers and the auth handling treat every interface the same way.

Today UserApi.uploadPhoto declares its @Body as yi.b0_2. The name is unclear, and nothing else in the API layer uses it. The natural Retrofit type for raw image bytes is okhttp3.RequestBody, so I'm switching the parameter and the import to that. I'm not adding a custom converter for the odd type. Every caller that builds the photo body now has to produce a RequestBody with a suitable image media type, and I still need to find those call sites. Callers already pass the tag explicitly, so that part of the signature stays as it is.

fetchUserData takes its AuthToken through @Tag with a default of AuthToken.IdToken. OrgRepository.getOrgs and AuthService.refreshMallToken default to AuthToken.IdToken2, so I'm changing this default to match. Callers that pass a token explicitly are unaffected. I still need to check that the tag-reading interceptor handles IdToken2 as it handles IdToken. It is probably also the value that AuthStatusBus emits on a 401.

A test should show two things. A default fetchUserData call carries the IdToken2 tag. An uploadPhoto request sends the given RequestBody unchanged.